When a pre-sale order's detail screen is open and the order is cancelled in the meantime, coming back to the screen still shows the old state. The "等待付款 | 剩余 …" countdown bar and the 去支付 button stay visible next to the cancelled status, so the user is invited to pay for an order that no longer exists. On return, the detail screen should follow its order: it should show the cancellation with no time left to pay and no 去支付. This needs a test that pins the behaviour down, driven through the trial/pre-sale order list.

In AllOrdersDetailActivity, setData hides every progress panel before it picks one. Its own comment says the wait-pay, invite and bottom bars are only ever set to VISIBLE in that method and never hidden. Once a pending order has shown mLlWaitPay and mLlBottomWaitPay, a later run of setData for a cancelled status turns on the cancelled views but leaves the payment views in place. The countDownTimer also keeps running, so the remaining-time text can keep ticking. That is why the screen shows both the cancel and 去支付 when it is refreshed.

I could patch only the cancelled branch so it hides the wait-pay views, but every other status would keep the same kind of stale leftovers. It is cleaner to make setData start from a blank state, as it already does for the progress panels. It should cancel any running countdown, then hide mLlWaitPay, both crowd-invite bars, ll_already_cancle and the three bottom bars before choosing which to show. onDestroy should cancel the timer as well, so nothing ticks after the screen is gone. I still need to check that the detail actually fetches the order again on resume and calls setData. The test depends on that.

For the test, I need control over the detail activity's lifecycle rather than just the next started screen. OrderScreens.openRow taps a row and returns MainScreen.next(). I'll split the tap out into a tapRow helper and keep openRow calling it. The test can then build AllOrdersDetailActivity with Robolectric.buildActivity from MainScreen.started() and get an ActivityController it can pause and resume.

The test logs in a user and generates a pre-sale order with orderType 8 and payMode 1, SKU 1081. It opens "/mine_preview_order_list" with pass_type 0, taps the "精选香菇干" row, and asserts that the detail shows "等待付款 | 剩余 " together with 去支付. It waits for the orderInfo answer for that orderId, cancels the order through order/cancel, and then runs pause() and resume(). It must find "订单已取消" with neither "等待付款" nor "去支付" anywhere on screen. Asserting that these are absent, not just that the cancel text is present, is what catches the leftover bars.